SplashManager is hard to read because it relies on bare numbers where Android already has named meanings. The container's background colour, the window pixel format, the width and height of the layout and window parameters, and the flags passed to the package-manager query are all raw integers. Some local variables also have vague names such as next or arrayList. A reader has to look up every value to tell what the splash overlay does. The class should say what it means in plain terms, and the splash screen must look and behave exactly as it does today.

The class builds a full-screen splash overlay. It creates a RelativeLayout container and gives it a background colour of -1. It adds an ImageView using layout params of -1 by -1 and a ShimmerView text using params of -2 by -1. It then attaches the container through WindowManager as a TYPE_TOAST window with format 1 and width and height of -1. Elsewhere it walks the running app processes to find its own process name. In getSplashActivities it queries activities for the "com.baidu.searchbox.SPLASH_PIPELINE_ACTION" intent with flag 64. Each of these numbers has a documented framework constant, but the reader is left to work that out.

My aim is readability only. Nothing about the overlay's appearance or the activity lookup should change, so every replacement has to be the constant whose value is exactly what is there now. The ARGB int for opaque white is 0xFFFFFFFF, which is -1, so Color.WHITE fits. PixelFormat.RGBA_8888 has the value 1. RelativeLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. WindowManager.LayoutParams.MATCH_PARENT is also -1. PackageManager.GET_RESOLVED_FILTER is 0x40, which is 64. I will check each of these against the SDK as I write them. A constant that looks right but has a different value would quietly alter the window, for example its transparency, or change what the query returns.

I also considered defining my own private constants, such as a SPLASH_BACKGROUND field, or leaving comments beside the literals. I prefer the framework names. They are what an Android reader already knows, they cannot drift from the platform, and a comment next to a magic number goes stale without anyone noticing. The height comment about topMargin already explains the one truly custom calculation, so I leave it as it is. For the layout params I use the nested constants of the class being constructed. That keeps each call self-describing and avoids mixing in ViewGroup.

While I am here I rename the locals whose names only describe their type. The image's layoutParams becomes imageParams, to pair with textParams. The iterator element next becomes processInfo. In getSplashActivities, queryIntentActivities becomes resolveInfos and arrayList becomes activityNames. These names stay local, so nothing outside the methods is affected. The log message string is unchanged, and the "{package/class}" format that is compared with ComponentName.toShortString() is also kept as it is. New imports for Color and PixelFormat are needed. PackageManager is already imported.

There are edge cases to watch. The rename inside the process loop has to cover both the pid comparison and the processName assignment, or the code will not compile. The getSplashActivities return type stays a raw List built from a raw ArrayList. Adding generics here would widen the change and could affect callers I have not checked, so I leave the types alone. The scheduleDismiss(10000L) call and the window type, gravity and offsets keep their current values.

A test should confirm that behaviour is unchanged. For getSplashActivities, a Robolectric-style test can register an activity for the splash action and check that the returned list holds "{pkg/ActivityName}" entries in the same order as before. For the overlay, I would check that the container's background is opaque white and that the window params passed to addView have format RGBA_8888 and MATCH_PARENT in both dimensions. I would also check that the image fills the parent while the text wraps its width and matches its parent's height. A simple assertion that each constant equals its old literal would also catch any value that was mis-picked.